The app component's service accessors use a mix of "get…" names that don't always match the service they return, for example getHelpServiceService and getSellerService. We want call sites to use the component's consistent, plain service-named accessors, so that lookups read clearly and compile against the updated component.

Right now CommentDetailActivity pulls six services from CCBApplication.getInstance().getAppComponent() through getCommentService, getUserOperationService, getArticleService, getHelpServiceService, getMomentService and getCharitableProjectService. The component's provision methods are being renamed to bare nouns: commentService, userOperationService, articleService, helpService, momentService, charitableProjectService. So every caller has to follow, or it stops compiling. I'm only switching the accessor names here. The fields and the order of assignment stay as they are, and helpServiceService keeps its field name. The odd double name is fixed only on the component side.

I could keep deprecated getter aliases on the component to shrink the sweep. But that leaves two names for each service and brings the inconsistency straight back. The other callers are being updated the same way: the moment, home, recommend and article presenters, DynamicDetailActivity, MomentCommentListActivity and CCBNotificationHelper. In CCBNotificationHelper, getSellerService maps to streetService, which I should check still returns the type that has getSellerInfo. Then I need a project-wide search for any leftover get…Service calls on the component. No behavior should change. The check is that the build succeeds and this screen still loads comments and operations.